In the Wi-Fi password screen of the device setup flow, the field that holds the network name is stored in a member called mPWDTextView2, as if it were a second password field. Anyone reading the confirm handler sees two "password" views passed to the connecting step and has to check the layout id to learn that one of them is the SSID. The field should carry a name that says it holds the SSID, so the code reads correctly. Behaviour on screen and what gets sent to the connecting step must not change.

Today the fragment keeps two TextViews, mPWDTextView bound to text_wifi_pwd and mPWDTextView2 bound to text_wifi_ssid. The second one gets the same theme background choice: the plain drawable when AppPreference.getAppThemeColorType() is 1, the "_s" variant otherwise. It is filled with mChosenWifi and opens the Wi-Fi chooser through fragmentWIFIChoose when tapped. On confirm, its text goes as the first argument to fragmentWIFIConnecting and the password field's text goes as the second. The only problem is the name: mPWDTextView2 hides that the first argument is the SSID. That makes it easy to swap the two arguments by mistake.

I'll rename the member to mSSIDTextView and update every use inside this fragment: the declaration, the findViewById assignment, the background, setText, the click listener, and the confirm call. mPWDTextView keeps its name because it really is the password field. I'm leaving the layout ids, the theme logic and the argument order exactly as they are. I considered pulling the repeated theme-background ternary into a helper while I'm here, but that is a separate cleanup and would blur a pure rename. The nearby fragments are getting the same kind of tidy-up: ConfigWIFIStartFragment's existingConfigIndex, which holds a configuration rather than an index, and the redundant casts and unused Calendar in the connecting fragment. So this rename fits that pass.

The field is package-private, so I still need to search the project for any outside reference to mPWDTextView2 before renaming; there is probably none. Nothing here changes behaviour, so a build plus a quick check is enough. That check should confirm that tapping the SSID field still opens the chooser and that confirm still passes the SSID first and the password second to fragmentWIFIConnecting.